When the emoticon sprite prefetch fails and its retries run out, the retry counter stays at its maximum. After that, later prefetch attempts are never retried until some success happens. Each new prefetch should get its own retries again, so that one bad spell doesn't leave caching unretried for good.

In cacheEmoticons, the error path without a callback retries by incrementing cacheErrorCounter and calling itself again while the counter is below 2. Once the counter reaches 2 nothing touches it, so only a success resets it. Any later, unrelated call that fails then skips the retry entirely. The fix is to reset cacheErrorCounter to 0 in the branch where the retry limit is hit. Resetting at the start of each top-level call would not work, because the retries themselves go through cacheEmoticons and would reset the counter forever. Resetting on the final failure is the simplest point that keeps the existing recursion.

The callback path, which reports emoticonLoadError, is unchanged. I also update the doc comment on the field and the inline comment to describe the new reset. A test should check that a call fails after its two retries, and that a following failing call retries twice again rather than zero times.